ColumnGridLayoutManager drifts when a RecyclerView is detached and reattached, for example when it scrolls off screen or a fragment is recreated. Each attach recomputes the column count from the count the previous attach produced, not from the count the caller configured, so the grid gains or loses columns with every reattach. The column count should depend only on the configured count and the width.

Today onAttachedToWindow computes calculateSpanCount(spanCount) and passes the result to our own overridden setSpanCount. That override writes the new value back into the spanCount field, which is meant to hold the caller's base count. The layout listener does the same thing through lm.setSpanCount, since lm is this manager. So the computed count replaces the base, and the next attach or layout pass scales an already scaled number. At 1600 wide with a base of 3 the first attach gives 4, and later attaches compound from that. I want computed counts to go straight to GridLayoutManager through super.setSpanCount so the field is not touched. In the listener's inner class that call is ColumnGridLayoutManager.super.setSpanCount. Public callers still use the override, which keeps updating the base. I'll reword the field comment to match.

The existing test helper attaches only once, so it can't catch this. I'll overload spanCountAt with a count of attaches and do a detach between each one. The test should show that three attaches at 1600 still give 4, the same result as a single attach. The listener path probably has the same fix, but the test only covers the attach path.